The support staff and teacher summary tables each keep their own private copy of the same "does this column already exist" check, which they use during database upgrades. The duplicated logic should live in one shared place. Upgrade behaviour should stay the same, and future tables can then reuse the check instead of copying it again.

In SupportStaffTable, the upgrade branch for versions 29 up to, but not including, 33 calls a private hasColumn. That helper runs "SELECT * FROM" the support staff table with "LIMIT 0" and checks getColumnIndex. It decides whether to add personal_no and posted_against with ALTER TABLE. TeacherSummaryTable has a near-identical private hasColumn, which takes the table name as a parameter and guards adding can_add_teacher. The two copies differ only in whether the table is hard-coded. I'll move the table-parameterised version into BaseTableOps as a public static method. That class is already a shared database helper, so it is a natural home, and a base-class hierarchy isn't needed. Both callers then pass their table constant explicitly.

The query and close-in-finally logic stay exactly as they are, so behaviour shouldn't change. TeacherSummaryTable needs an import of BaseTableOps. The Cursor imports in both table classes may become unused and need a look. For testing, I'd pin down that upgrading from a version in the 29–32 range adds each missing column only once. I'd also check that rerunning the upgrade on a table that already has the column doesn't fail on a duplicate ALTER.